The balance screen truncates fractional balances, so a balance of 12.5 shows as "12". When the server response cannot be parsed, the loading indicator never dismisses and the user gets no feedback. The balance should appear exactly as sent, and parse failures should surface a "网络请求失败!" toast.

Right now the response handler builds the displayed value with `String.valueOf(user_dic.optInt("balance"))`. `optInt` truncates a fractional value, so 12.5 comes out as "12". I want the text the server sends, so I'll use `optString("balance", "0")`. That keeps the existing behaviour for a missing field, which is "0", without parsing or formatting the number myself. Going through `optDouble` plus my own formatting would risk showing "12" as "12.0" or a large balance as something odd in scientific notation.

The `JSONException` catch currently only prints the stack trace. The spinner keeps spinning and the user sees nothing. I'll post a runnable through `getActivity().runOnUiThread` that dismisses `loading` and shows the same toast the failure path uses. Several sibling screens need this same catch-block fix.

A test should pin down two things. A fractional balance displays unchanged, and a missing balance shows "0". Malformed JSON should dismiss the dialog and show the toast.